When a chat video finishes uploading but the follow-up request for its download URL fails, the progress dialog stays on screen and the user is stuck looking at it. A failed URL lookup should close the dialog so the chat is usable again.

Right now, on a successful upload, UploadVideoListener asks ref.downloadUrl for the URL. That is a separate async request. Its failure handler, UploadVideoFailureListener, is a stateless object that only logs a fixed message. It has no access to progressDialog, so nothing ever dismisses it on that path. The comment in the listener even says so. The success path goes through UploadVideoSuccessListener(this), which probably handles dismissal itself, but that needs a look.

I'll turn the failure listener into a class that takes the ProgressDialog and dismisses it in onFailure. While there, I'll log exception.message so failures show their cause. The call site then constructs it with progressDialog, and the comment gets updated. I'm not adding a retry. The request is only to stop the dialog hanging. Any other code that uses UploadVideoFailureListener as an object needs checking. A test should upload a real file, point the listener at a reference with no file so the URL lookup fails, idle the main looper, and assert the dialog is no longer showing.